Several log guards compare `Gdx.app.logLevel` against bare integers (1, 2, 3), with comments explaining what each number means. That is hard to read and easy to get wrong. The guards should use libGDX's named log-level constants, so each check states its intent directly.

In DepthAtlasGenerator, the fallback that builds a 1x1 white texture when a depth mask is missing logs only if `Gdx.app.logLevel >= 2`. A comment beside it notes that this means Application.LOG_INFO. The same pattern shows up in Instrumentary (2), in the asset error listener in MainGame (1), in Clickable (3) and twice in Dj (3). The numbers only make sense through the comments, and a comment can drift from the code. libGDX already exposes LOG_ERROR, LOG_INFO and LOG_DEBUG on `Application`. So I'm importing `com.badlogic.gdx.Application` in each file and comparing against those constants. The explanatory comments go away because the constant names carry the meaning.

Every replacement has to keep the same numeric threshold: 2 becomes LOG_INFO, 1 becomes LOG_ERROR and 3 becomes LOG_DEBUG. That keeps behaviour unchanged. The `>=` comparisons and the log tags and messages stay as they are. Some mismatches, like Instrumentary logging "[WARN] " under the info level, are out of scope here. A test only needs to confirm that each message still appears at its original level and is suppressed below it.